The custom strings manager is built on odd helper types for its scope, locale handler, null checks, logging, empty map and JSON encoding instead of the coroutine, serialization, locale and Timber APIs the rest of the app uses. Its log calls carry no message, and its collections are untyped. It also cannot set the app language from the configuration or keep custom strings in step when the configured locale changes. I want it on the standard APIs, with readable log messages, and with a way to apply the configured app locale to open activities and to start locale syncing.

Today `CustomStringsManager` takes a `TaskScope` and a `ContentStore` as its scope and locale handler. It validates its arguments through `NullChecks.checkParam` and starts out with `EmptyMapping.INSTANCE` as its strings. In the constructor it launches an anonymous `ScopedTask` on a main dispatcher. It builds `stringsState` as a `StringsFlow` over a `MappedFlow` of `configFlow`, and it does not keep the `ConfigurationRepository` at all. Where these helper types and the numeric tags passed to them come from is unclear. They make the class hard to read and hard to call from the coroutine code around it.

Logging is the clearest problem. In `findContent`, when `currentLocale` and `defaultLocale` differ, the code calls `LogValues.describe` on both locales and then logs an empty argument array, so the mismatch leaves no useful trace. `fetchStrings` does the same with a blank locale. I want Timber calls with a real message: a debug line naming both locales on a mismatch, and a warning when there is no locale to fetch for. The behaviour itself stays the same. A mismatch still returns null even if the key is present, and a blank locale still returns `Unit.INSTANCE` without starting a load.

I rewrite the class against the real types: `CoroutineScope`, `PlatformLocaleHandler`, `Continuation<? super Unit>`, `Flow<String>` and `AtomicReference<Job>`. Null checks use `Objects.requireNonNull` and keep the same parameter names. The coroutine bodies are awkward to express in Java, so I move them into a Kotlin file that exposes its functions to Java. That file handles restoring stored strings, mapping configuration locales to an app locale, fetching on the main dispatcher, setting the app locale and the sync job. I considered keeping the anonymous task objects with their integer tags, but that keeps the opaque dispatch I am trying to remove.

`persistStrings` loses its `access$` prefix, because other code now calls it directly. It encodes through `Json.Default.encodeToString` with the `CustomStrings` serializer. The map is typed, and the unknown-type branch throws a plain `IllegalStateException`. The order stays as it is: the save comes first, and `currentLocale` is assigned only after it, so a failed save leaves the locale unchanged. The new map is sized from the entry count, so I drop the comment that claimed it never rehashes. Restoring stored strings only reads them when the save time is within an hour of now, measured as an absolute difference. It swallows read or parse errors with a warning, which leaves the empty locale and the empty map in place.

Two public entry points are new. `setAppLocaleForCurrentlyOpenActivities` applies the configured locale that the system prefers, falling back to the first configured one, and reports whether the activities will be recreated. `startAppLocaleSync` is synchronized and starts the sync job only when `activeJob` is empty, so repeated calls do not stack collectors. The field `configurationRepository` is kept for these. Callers that still use the old accessor name or pass the old helper types need updating, and that probably includes the dependency wiring.

Tests should pin down the following. `findContent` returns null while the locales differ and returns the entry once they match. `fetchStrings` with a blank or whitespace locale returns `Unit` without dispatching. `persistStrings` saves encoded JSON and only then sets `currentLocale`, and a throwing storage provider leaves the locale as it was. `appLocales` emits only values that differ from the one before and skips configurations without locales. A second call to `startAppLocaleSync` does not replace the first job.